The field names in the file screen's view holder don't say what the views do. Names like newLayout, saveLayout, fetchLayout, spaceText and scrollView hide what is really the bottom action bar and the empty-state area. So anyone editing the screen has to trace each field back to its layout ID. The fields should be named after their roles, with no change in behaviour.

Today FileViewHolder has ten LinearLayouts, a ScrollView, and several TextViews and ImageViews. Their names (newLayout, forwardLayout, selectAllLayout, saveText, newIcon, saveIcon, emptyText) probably don't match the views they are bound to. The screen's bottom bar most likely holds download, delete, share, more, rename, move and safe actions, split across a main bar and a second "more" bar. My plan is to rename the fields to those roles. The containers become bottomLayout, bottomLayout1 and bottomLayout2. The buttons become downloadButton, deleteButton, shareButton, moreButton, renameButton, moveButton and safeButton. The empty state becomes emptyView and tipsView, and the texts and icons get matching names. That keeps the same number and types of fields. I'm renaming rather than adding comments beside the old names, because the names show up at every call site, and comments would not help there.

Every reader of these fields has to change with them. That includes FileFragment2's binding code and FileMessageHandler, whose error path sets the empty-state message, which becomes tipsView. Each binding still needs checking against its view ID, so that no renamed field ends up pointing at a different view. A test should pin down the existing behaviour: a failed load shows its message in the empty-state text, and each bottom-bar button still triggers its own action.